VideoTrackRenderer no longer fits the renderer base class and listener type the player now uses. It still reads Format and MediaCodecInfo through short, unclear member names. It still rebuilds codec info through a helper whose name says nothing. Its canReuseCodec override still returns a plain int, while the base expects a codec-reuse evaluation. The other renderer factories have already moved to the current listener type. This class needs to follow them, using the standard field names and return type. Its behaviour must not change: the fast-bitrate-switch override and the refusal to keep a codec when reference frames increase.

Today the renderer extends a BaseVideoRenderer from an older package and takes a VideoEventListener in its constructor. Its helpers read Format and MediaCodecInfo through members whose names are unclear. getMaxReferenceFrames walks format.A as a list of NAL byte arrays. It returns -1 when the format is null or that list is null or empty. canReuseCodec first works out canReuse from PlayerSDK.fastBitrateSwitchMode: mode 1 forces reuse on, mode 2 forces it off, and any other mode leaves it true. If canReuse disagrees with codecInfo.e, it rebuilds the info through k_2.w and passes !canReuse in one slot. Later, on verbose workaround devices, it returns 0 when the reference frame count rises.

The immediate need is type alignment. The renderer factories now pass an exoplayerfork.video.VideoRendererListener into the video renderer, so the constructor parameter has to take that type. The base class and NalUnitParser move to the exoplayerfork.drm package. The base's canReuseCodec now returns a DecoderReuseEvaluation rather than an int. So the early "do not keep codec" exit cannot stay a bare 0.

For the field reads I am mapping each unclear member onto its named counterpart. format.A is the codec initialization data, so it becomes format.initializationData. The flag compared against canReuse becomes codecInfo.adaptive. The rebuild goes through MediaCodecInfo.newInstance, passing name, mimeType, codecMimeType, capabilities, hardwareAccelerated, softwareOnly and vendor. After those come !canReuse and secure, in the same positions as before. I still need to check that this argument order matches newInstance's parameter order. Nine arguments in a row are easy to shift by one, and the compiler will not catch a swap between the two trailing booleans.

For the refusal I build a DecoderReuseEvaluation myself instead of deferring to super. It uses codecInfo.name, the old and new formats, REUSE_RESULT_NO and DISCARD_REASON_APP_OVERRIDE. The app override reason fits: this is our own device workaround, not a format mismatch the framework detected. I use codecInfo.name after the possible rebuild, which carries the same name anyway. The other return paths of the method also have to produce an evaluation. I will go through them so none still yields an int.

The edge cases in getMaxReferenceFrames keep their meaning under the new name. A null format, a null list and an empty list all still return -1. Beyond this class, DefaultRendererPlugin and TrackRendererFactory already construct the renderer with the new listener type. Anything else that calls this constructor, or subclasses this renderer and overrides canReuseCodec, probably needs the same treatment. I will search for remaining callers.

A test should fix several behaviours. getMaxReferenceFrames returns -1 for a null format, a null initializationData and an empty one. When fastBitrateSwitchMode changes canReuse away from the codec's adaptive value, the rebuilt info keeps name, mimeType, codecMimeType, vendor, hardwareAccelerated, softwareOnly and secure unchanged. On the workaround path, a rising reference frame count yields an evaluation whose result is REUSE_RESULT_NO and whose discard reason is DISCARD_REASON_APP_OVERRIDE, naming the codec.